Comparing two TbUploadTxnErrDtlPK keys with equals() can throw a NullPointerException instead of returning false. This happens when a column is set on one key but null on the other. Partly filled keys are normal for this record type, and equals() is used wherever keys are matched, stored in sets or cached, so one missing column on one side can stop an otherwise ordinary comparison. Comparing keys that differ only by a null column should just report them as not equal. The same fault appears in the related online and upload error-detail key and info classes, which should behave the same way.

Each field in TbUploadTxnErrDtlPK.equals() is handled the same way. If this object's value is non-null, its toString() is compared with the other object's value. That other value is also converted with toString(). If this object's value is null, the other value must also be null. The null-on-both-sides case is handled. The asymmetric case is not: when sBonusBase, sCardNo or any of the other columns is set here but null on the other key, calling toString() on that null throws. The same happens for every field down to sBonusAfterQty. So equals() throws where it should return false.

The cause is the single dereference of the other object's field inside the non-null branch. I want the smallest fix that keeps the current meaning of the comparison, which is by text. The fields are probably of mixed types, and comparing their string forms is the contract this class already has. Switching to Objects.equals on the raw values would be tidier. But it could change results where two values of different types or representations give the same text, and I don't want to change equality quietly. Wrapping the other side in String.valueOf keeps the textual comparison. It also turns a null into a string rather than an exception. I keep the ternary structure and the "other must be null" branch as they are.

One corner case needs a look. String.valueOf(null) yields the text "null". So a field whose own toString() is literally "null" would now compare equal to a null field on the other key, where before it threw. For real column values this seems unlikely. I'll note it as something to check against how these fields are populated, not treat it as correct behaviour. The early checks stay the same: the instanceof guard still returns false for a null or foreign argument, and only the per-field comparisons change.

hashCode() should still agree with equals(). I haven't changed it, and I need to check that it doesn't also call toString() on fields that can be null. If it does, it has the same crash in a different place. Nothing in the fix relies on a particular field order, so all twenty comparisons get the same treatment.

The same code appears in TbUploadTxnErrDtlInfo, TbOnlTxnErrDtlPK and TbOnlTxnErrDtlInfo. TbOnlTxnErrDtlPK writes the condition in negated form. TbOnlTxnErrDtlInfo carries a comment saying a null field matches only a null field on the other object. Each of them needs the same String.valueOf wrapping on the other object's field, so the four classes stay consistent. A grep for the ".toString().equals(" plus "other.field.toString()" pattern across the entity package is worth doing, to catch any other generated classes with the same shape.

A test should build two keys that are identical except for one column. That column is non-null on the receiver and null on the argument. equals() should then return false without throwing, and this should hold for at least a few fields spread across the list. It should also check the reverse: receiver null and argument non-null still gives false. Two fully equal keys, including some null columns on both sides, should still compare equal. Keys that differ only in the text of one value should compare unequal. The same cases apply to the three sibling classes.